The drive-history detail DTO is internal, and it types its "carCategory" field with the domain ServiceCategoryType. Code outside the module, such as the Java DtoMapper, needs to read this field. Wire parsing also belongs in DTO types, with the mapping to the domain enum done separately.

Right now DriveHistoryDetailedDto is internal, and its carCategory property is typed with ServiceCategoryType, the domain enum. That couples parsing to the core entity and hides the class from callers that live outside the module. The sibling DTOs are moving the same way. DriveDto and RideHistoryInfoDto now carry ServiceCategoryTypeDto and go through a separate toServiceCategoryType mapper, which sends unknown values to OTHER. This class should match them rather than keep its own handling.

So I make the class public and switch carCategory to ServiceCategoryTypeDto. I pin the getter name with @get:JvmName("getCarCategory") so Java callers get a stable getCarCategory(), as the other DTOs do. Any consumer that read the domain type directly from this field probably needs to call toServiceCategoryType now, so those call sites still need a look. A test should check that known categories map to their domain values and that an unrecognized category maps to OTHER.